The repository classes in com.chuanglan.shanyan_sdk, LuckyDrawRepository among them, are declared with parameter types that do not line up with the Kotlin runtime. Their suspend-style methods take a `CoroutineContinuation`, and their synthetic constructors take a `ConstructorMarker`. Kotlin callers and the API companions they forward to use the standard continuation and default-constructor-marker types, so these signatures don't match and the classes don't fit with the rest of the code. The lucky-draw, forum, assemble, common UI and other repositories should declare the standard Kotlin types. Their behaviour, including the fixed page size of 15 for draw records, should stay exactly as it is.

LuckyDrawRepository is a thin layer over TaskApi.COMPANION. getLuckyDraw, getLuckyDrawState, drawLucky and getLuckyDrawRecords each take a continuation and pass it straight to the matching TaskApi call. They return whatever comes back, which is either the result or a suspension marker. The continuation parameter is typed as `CoroutineContinuation`. The marker-taking constructor of the repository, the constructor of its Companion, and the static Companion field initialiser all use `ConstructorMarker`. The file imports neither name. These are not the types the Kotlin compiler and runtime agree on for suspend functions and default-argument constructors, which are `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.DefaultConstructorMarker`. As a result, these signatures probably won't match what TaskApi expects or what Kotlin call sites pass.

The fix is to import the two standard types and use them everywhere the odd names appear. I'll keep the generic bounds (`? super BaseResponse<...>`) exactly as they are. I won't add local aliases or wrapper classes for the old names. That would keep two parallel types alive, and every caller would still have to convert between them. ForumRepository, AssembleRepository, CommonUiRepository and OtherRepository have the same pattern, so they get the same treatment in this pass. I still need to check whether anything else in the project refers to `CoroutineContinuation` or `ConstructorMarker` and needs updating or removing.

The method bodies don't change. getLuckyDrawRecords still passes page with a fixed size of 15, and the nullable-marker constructors still just delegate to `this()`. A compile check against TaskApi's signatures is the main test. Beyond that, a test should confirm that each repository method forwards the continuation it receives to the API unchanged. It should also check that getLuckyDrawRecords requests 15 records, and that the Companion can still be built with a null marker.